On the maintenance booking timing screen, tapping a different day in the weekday strip does nothing. The day isn't highlighted, its time slots don't appear, and a booking always ends up on the default day. Users need to be able to choose another day and book one of its slots.

The activity fills the `weekday` list from `dataMapList1` through `myAdapter1`. It already wires click handling on other lists, such as `couponLV`, but `weekday` has no item click listener, so a tap changes nothing. There is already a `weekdayOnItemClickListener` that takes a date and an nlist string. It is probably the routine that refills the slot list (`dataMapList2`) and records the chosen date. So I only need to attach a listener that calls it, and I don't need to rebuild slot loading inline.

On a tap, the listener sets the selected position on `myAdapter1`, calls `notifyDataSetChanged` so the highlight moves, and passes that day's "date" and "nlist" from `dataMapList1` into the existing handler. A test should tap day 1 and check three things. First, `getSelectPostion()` returns 1. Second, the first slot id in `dataMapList2` matches the first entry of that day's nlist JSON. Third, after tapping a slot, the subscribe screen shows that day's date with the slot time.